When a bound entry in the accounts manager needs a fresh login, the screen should reopen the matching Taobao or net-bank bind page for that entry. The navigation helpers and the Taobao bind data have changed, so this re-login path must follow them. Otherwise users cannot re-authenticate an expired binding.

Today the Alipay branch fills TDBindTaoBaoData with needResult and account set to bean.entryName, then calls Navigator.openBindTaoBao. The other branch converts bean.nbkBank with Navigator.toNbkBank and opens openBindNbkBank. I plan to send both through accounts-manager entry points on Navigator, startTaoBaoBind and startNbkBankBind, and to convert the bank with toBankData. These only delegate to the existing open and convert methods, so the screens that open and the null handling of the bank conversion stay as they are. The Taobao data now takes the entry name in a field named b and also needs c set to true. Those names are unclear, so I still have to check in TDBindTaoBaoData that b is the account and what c turns on.

I am also changing the load-finished callback. At present it calls hideLoading() every time, then shows emptyView when the adapter has no items. In the new branch, showLoading() runs when items exist and the empty view shows otherwise, and hideLoading() is gone from this spot. I need to confirm where the spinner gets hidden after this, or it may stay on screen. A test should check that tapping an Alipay entry and tapping a bank entry each open the right bind screen with the entry's data. It should also check which views are visible after a load that returns no items and after one that returns items.